Several function names in the daily sleep overview and the reactions cache code no longer describe what the functions do. `scrollSliderToCurrent` does not scroll anything. It only pushes the current day's overview data into the day overview card. `isSnoozeLevel` does not test for snooze. It checks for timeout and the unrecoverable states, which count as the device having stopped. `observeCache` starts the repository's reaction caching and does not observe anything. These misleading names make the code hard to read and easy to misuse. Each should be renamed to match its behaviour, with behaviour unchanged.

In the daily overview fragment, `scrollSliderToCurrent` is internal. When `viewModel.itemCount` is above zero, it calls `binding.journalDayOverview.setDayData(viewModel.dayOverviewData)`, and it does nothing else. It runs from the page-change callback after the page and date are updated. It also runs from the items collector after `setCurrentItem`, and the comment there talks about "the scroll". The name and that comment probably date from a slider that no longer exists. Today the function fills in the day card for the selected day, so I'm renaming it `showCurrentDayOverview`. I'm also rewording the collector's comment so it says the card shows the already-synced index's day. I'm not adding any real scrolling to make the old name true, because nothing calls for it.

The private helper `isSnoozeLevel` returns true for `LogsLevel.TIMEOUT`, `UNRECOVERABLE_ERROR` and `UNRECOVERABLE_SUSPENDED`. Its own KDoc already says these count as the device having stopped, and none of those cases is a snooze. `bindSessionData` passes its result for `data.nextLevel` into `bindSettingsViews` for both the sleep and the soothing session data. I'm renaming it `isStoppedLevel` at the definition and at both call sites. The `when` body stays as it is. I'm not adding a real snooze check to fit the old name, because callers rely on the stopped semantics.

The same applies to `MaintainCacheOfUserReactions.observeCache`. Its KDoc says it starts the repository's reaction caching and returns the repository's value directly. It just delegates to `reactionsRepository.cacheUserReactions()`, so I'm naming it the same as the repository method. The only caller I know of is `IntroActivityViewModel.getUserReactions`, and it needs updating. I'll search the project for any other references, including tests or mocks that stub `observeCache`. Those would fail to compile, not misbehave, but they still need updating.

All of these are pure renames, so behaviour is identical. The item-count guard, the order of calls in the page callback, and the order in the collector after `setCurrentItem` all stay the same. Any test should pin down the unchanged behaviour. Changing pages should set the day overview data only when items exist. The stopped check should be true for exactly the three levels and false for others and for null. `cacheUserReactions` should return the repository's result unchanged.